In the post-text image view screen, the back (home-as-up) and done buttons are re-created enabled even while the fragment is in a state where they should be disabled. Also, a failed image copy is only logged, and processing then carries on as if it succeeded. Buttons should reflect the disabled state, and a failed copy should stop processing.

When the view is inflated, the fragment looks up homeAsUpBtn and the done button (mSave) and attaches click listeners, but it never applies the fragment's mButtonDisableState. If the view is rebuilt while buttons are meant to be disabled, for example during a save, the fresh buttons come back enabled. The user can then press back or done at the wrong moment. The fix is to set each button's enabled state from !mButtonDisableState right after its listener is set, inside the existing null checks. Whatever toggles mButtonDisableState elsewhere probably already updates live buttons, but I should confirm it.

In the copy routine, an IOException from FileUtils.copyFile is printed, and then the code falls through to the content resolver work on a destination that may be missing or partial. I'll return from the catch block so nothing further runs on a bad copy. Tests should cover two things: the buttons come up disabled when the flag is set before inflation, and a failing copy skips the cr step.